When a user posts a comment on a post's detail page and the comment has a picture followed by some text, the text below the picture never appears in the comment list. Only the picture (and any text before it) is shown, so the commenter's words are silently lost. Text that comes after an image in a comment should be displayed in its place below the image, just like text before it, so comments read the way they were written.

In DetailPostAdapter, the comment binding builds a merged list from the comment's contentDatas. The first block is always kept. For each later block, if both it and the previous merged block are text (type 1), they are joined with "<br/>". Otherwise the block is added only when its type is not 1. So a text block that follows an image falls into that else branch and is skipped. The comment above the loop even documents this: [A, B, image, C] becomes [A<br/>B, image]. That is the bug. A comment of [image, "What a goal"] renders only the image.

The fix is to drop the type check in the else branch and add the block no matter its type. Consecutive text still merges through the first branch, so [A, B, image, C] becomes [A<br/>B, image, C]. I considered folding trailing text into the earlier text block instead. But that would reorder the content around the image, and keeping the original order is the point. The explanatory comment needs updating to match. I should also check that the renderer that consumes mergedContentDatas can handle a text entry after an image, which it probably can, since it already renders text entries.

The test in DetailPostActivity2Test should pin down the reported shape. The post is a simple text detail with a logged-in user. The server's response to publishing a comment returns contentDatas of an image with an empty icon followed by text "What a goal". The test waits for the comment field and both comment-list loads, opens the popup, types the text, and publishes. It then asserts that "What a goal" appears in the RecyclerView. That fails today because the trailing text is dropped.